Code that posts or listens to app events reaches the shared event bus through a `getEventBus()` extension call. That reads like a Java getter and sits oddly in Kotlin. The bus should be read as a property instead, everywhere it is used, including SpaceMembersFragment, QuizFragment and PostDetailEventCollector. The navigation bus should be exposed the same way, so callers get one clear, idiomatic way to reach either application bus.

Right now SpaceMembersFragment imports `getEventBus` from the extensions package. It calls it in three places: posting InviteNetworkLaunchEvent from the invite floating action button, subscribing with collectOnLifecycle at CREATED when the owning space is a Network, and posting ShareLiveLaunchEvent from the debounced secondary right icon. Each call only returns the single application-wide bus, and nothing varies by receiver, so a function-call form adds noise without meaning. I'm replacing it with an extension property `eventBus` on Any that returns MBApplication.eventBus. I'm adding a matching `navigationBus` property next to it so both buses are reached the same way.

A property on Any, rather than on Fragment, keeps it usable from non-fragment collaborators like PostDetailEventCollector, which reads `fragment.eventBus`. Inside lambdas such as the debounced consumer, the bare `eventBus` still resolves through the implicit receiver, so no qualification is needed. Behaviour should not change because the same bus instance is returned. The other call sites to switch include QuizFragment and PostDetailEventCollector. Any other files still importing `getEventBus` need a look, and so do existing uses of a navigation-bus getter, to decide whether to remove or keep the old function. A test only needs to confirm that `eventBus` returns the same object as MBApplication.eventBus, and that posting an event still reaches a subscriber.